The document image view's API is being reworked: what it shows, which image loader it uses and whether it is hidden are now set differently, and its old setter calls go away. The document image list holder still uses those old calls. It needs to follow so that images keep loading, hiding and showing delete buttons as before.

Today `DocumentImageViewHolder` drives its `imageView` through Java-style calls. `bind` picks the file with `findDocumentFileForLanguage(languageProvider)` and passes it to `setDocumentFile`. The setup method hands over the loader via `setPicasso`. `setReadOnly` calls `setHidden`. Once the image view exposes `picasso` and `hidden` as properties and takes the file through a bind-style entry point, those calls no longer compile.

I assign the properties directly rather than adding setter shims back, so the view has one way in. I am assuming the property setters keep the side effects the old setters had (re-rendering or blurring when hidden changes), and I still need to check that. The located file can probably be null when no language matches, so the new bind call must accept a nullable file. `deleteButton` handling stays as it is. In the same sweep, `DocumentFilesListView` moves to accessor calls on `DocumentFileView`. A test should pin down that read-only mode disables the delete button and hides the image, and that binding loads the language-matched file.